On the cinema preferences screen, after saving has failed and the user taps refresh, the saved cinemas reload from the server. Each saved cinema should be selected on a spinner of its own. Today a saved preference is shown only if a spinner already exists for it. Any saved cinema beyond the existing spinners is silently dropped, so a user who saved two cinemas may see only one after refreshing. The screen should show every saved cinema, each on its own spinner. That way the user sees, and can edit, what is actually stored.

In MoviesOnboardingFragment's observer for the loaded preferences, each restored preference takes the next Spinner among the children of llContainerCinemaSpinner, in child order. The existing comment says that preferences beyond the available spinners are dropped. After a failed save and a refresh, the container may hold fewer spinners than the server has cinemas. For example, it may hold one spinner while the server returns two cinemas, so the second is lost. The cause is that nothing grows the container to match the loaded list.

The smallest fix is to add spinners before the iterator over children is built. It adds as many as the list size minus llContainerCinemaSpinner.childCount, using the existing addCinemaSpinner(-1), which presumably adds a spinner with nothing pre-selected. Then the existing assignment loop fills them in order. I would rather reuse the add path the user's own "add cinema" action probably takes than create spinners by hand. A null list counts as zero. When the container already has as many spinners as the list or more, the difference is zero or negative, repeat does nothing, and no spinners are removed. The updated comment says "up to three". I still need to check that addCinemaSpinner itself enforces that limit, because the repeat count does not cap it. I also need to check that the filterIsInstance<Spinner> iteration still matches childCount if the container ever holds non-spinner children.

The test follows the real path. It picks a cinema at position 2, has the preferences PUT answer 500, and waits for errorLayout. Then it stubs the preferences GET with the cinemas c1 and c2, taps fragment_base_layout_refresh, and waits for loadingLayout to hide. It then asserts that the container's children, cast to Spinner, have selected ModelMovieCinemas.Cinema ids of exactly c1 and c2. That pins both the spinner count and the order.